In the TNT boat renderer's damage-wobble code, the two local variables have misleading names. The one called `wobbleSpeed` actually holds a countdown of remaining wobble ticks. The one called `wobbleScale` holds the hit strength. The neighbouring comments already talk about a "timer" and a "strength", so the names contradict them. Please rename the two variables so they match what they hold. Rendering behaviour must stay exactly the same.

Today the renderer subtracts `tickDelta` from `boatEntity.method_54295()` and stores the result as `wobbleSpeed`. The comment calls this value the timer: once it is no longer above zero the wobble stops, and while it is positive it feeds the sine term `class_3532.method_15374(wobbleSpeed)` and also multiplies the angle. The other value comes from `method_54294()` and is called `wobbleScale`. It is clamped at zero, and the comment describes it as a strength that must not reverse the wobble.

Neither name matches its role. That makes it easy to misread the formula as speed times scale. I'll rename the first variable to `wobbleTicks` and the second to `wobbleStrength`, which lines up with the existing comments, so the comments themselves can stay as they are. I'm keeping this a local rename only. Changing the method names or rewriting the formula would be out of scope.

The clamp, the `> 0.0F` check, the `/ 10.0F` divisor and the `method_54296()` multiplier all stay exactly the same, so the rendered output is identical. Both variables are used only in this block, so nothing else needs to change. A rendering test should show the same rotation before and after the rename.